Two conditionals in AdlibManager are written with an empty "then" branch and the real work in the "else". This is awkward to read and easy to misread. Rewrite them as plain negated conditions. Behaviour must not change for any adId value, and that includes null.

In the load-time block, an empty if body sits over the ids "-100", "7" and "711". The else branch resets lastLoadTime to 0. Later in the interstitial path there is an `else if(aid.equals("711")) {} else { ... }` chain. There the "711" case does nothing, and every other aid goes on to findInterstitialLoader. Both are the same pattern: an empty branch used only to skip work. Negating the condition says this directly and removes the dead braces. I keep the parenthesized OR as it is and put the negation around it rather than expanding it with De Morgan. That way the list of ids stays easy to check against the comment above it.

The evaluation order is unchanged, so a null adId or aid still throws from the first equals call, just as the comment notes. For "711" the trailing chain still ends, with nothing running in that branch. Nothing else needs to change. A test should check that lastLoadTime is kept for the three listed ids and reset for any other id. It should also check that findInterstitialLoader is skipped for "711" and called for other ids.